When the birthday picker popup opens, the day wheel shows a day count based on today's month. It should follow the month and year that are already selected. For example, with a stored February the wheel can offer 31 days, and with a stored leap year it still offers only 28. The initial day list should match the selected month and year, so users cannot pick impossible dates.

Right now the init code reads Calendar.MONTH into currMonth and switches on currMonth + 1 to fill dayWheelView. That means the initial day count comes from today's month. The popup already stores monthIndex and yearIndex, and the month wheel starts from them, so the day wheel disagrees with what the user sees. The February branch also relies on isLeapYear, which starts false and only changes when the year listener fires. So a stored leap year opened on February shows 28 days until the year wheel is moved.

The fix is to switch on monthIndex + 1 instead of currMonth + 1, and to compute isLeapYear up front from the stored year. The year wheel seems to list sixty years back from the current year, so I derive birthYear as calendar.get(Calendar.YEAR) - 60 + yearIndex. I should check this against how the year data is actually built. For the leap test I use the usual rule: divisible by 4 and not by 100, or divisible by 400. currMonth then has no users and goes away. The month listener's comment on isLeapYear needs updating, since the flag now starts with the stored year's state. A test should open the popup with a stored February in a leap year and expect 29 days, a non-leap February and expect 28, and a 30-day month and expect 30, whatever today's date is.